Several Robolectric test classes each carry their own copy of the same two helpers: one that types text into a screen's field, and one that waits for the latest toast to show a given text. The copies drift and clutter every suite. Each helper should exist once, shared by all the test classes.

In this channel test class, `type(Activity, int, String)` calls `setText` on the `EditText` found by id, and `waitToast(String)` waits until `ShadowToast.getTextOfLatestToast()`, taken through `String.valueOf`, equals the text. The same `type` body is repeated in the account, wallet, KYC and creator test classes, and the `waitToast` body in the account class. Other tests spell the toast wait out inline, sometimes without `String.valueOf`, and a security test uses its own `toast` call. Since every suite already extends `AppCase`, or `CreatorCase` which extends it, that base class is the natural single home, not a separate utility class.

I move both helpers into `AppCase` as public statics, with the `ShadowToast` import. Then I delete the local copies here and in the other suites, and drop imports that are no longer used, such as `ShadowToast` in this file. Bodies stay identical, so behaviour should not change. Tests that read the toast directly can switch to `waitToast`. Static resolution means the subclasses pick up the inherited helpers without any call-site change. The check is simply that every suite still compiles and passes.